The tip test in the legacy wallet job suite checks that sending the 10-coin Flower to the author of n1 drops the reader's wallet from 30 to 25. It says nothing about what the reader sees afterwards. The gift animation shown on the tip screen could fail to load, or load and draw nothing, and the test would still pass. I want this test to also confirm that the gift animation on that screen has its composition loaded and actually paints visible pixels. That way a broken or empty gift animation is caught alongside the balance check.

Right now tipSendsAGiftToTheAuthor logs in as reader, opens the tip screen with a bundle, sends the gift, calls tip.settle(2000), and then asks the legacy server for the wallet through legacy("m", "mywallet", ...) and checks that the balance is "25". The visual side of the flow has no coverage at all. The activity has a LottieAnimationView with id lottieAnimView, and whether its composition loaded, or whether it draws anything, goes unchecked. The job is to extend this test so the gift's shape is checked as well, and to update its doc comment to match.

I plan two checks on the view, which I reach via tip.activity.findViewById. First, the composition should have exactly one layer, which pins down that the expected gift file was parsed. Second, I take the view's Drawable and draw it into an ARGB_8888 Bitmap sized to its intrinsic width and height, with bounds set to match. Then I assert that the centre pixel has non-zero alpha. The alternative is to assert only that the composition isn't null, but that can't tell a real shape from a blank frame, so I want actual rendering. Rendering under Robolectric's default legacy graphics does nothing useful, because the canvas calls are shadows and every pixel stays transparent. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), set on this one method only so the other tests keep their current mode.

There are edge cases. If the composition hasn't loaded by the time settle returns, getComposition returns null and the test fails with an NPE instead of a clean assertion. That is still a failure, but probably worth keeping in mind. The intrinsic size depends on the composition bounds, and a zero size would make createBitmap throw. Checking only the centre pixel assumes the shape covers the middle of the frame at the current progress, which probably holds for a centred gift. I also need imports for Bitmap, Canvas, Color, Drawable, LottieAnimationView and GraphicsMode. No production code needs to change.